The crop screen's photo view is wired to its tap listener through an interface from a package other than the photo-view library's own. The wiring is a direct assignment to an oddly named field on the attacher, and the callback it expects is onAttach rather than the library's tap callback. The other crop and restore screens have the same inconsistency. The crop screen should use the library's own listener type and its documented way of setting it, so that taps on the photo are taken and quietly ignored in every branch.

Right now CropPicActivity imports AttacherListener from an `attacher` package. In three places it assigns a listener straight onto a field named `㐰` on `binding.photoView.getAttacher()`, and that field's name is unclear. The two inline listeners implement `onAttach()`, which does nothing. The image-to-video branch (AI_IMG_VIDEO) installs a `CropPicCallback` instead. That callback currently implements a differently named method, `onAttached`, from yet another `listener` package. So across the project the screens point at four different listener interfaces, with four different method names. None of them clearly matches what the photo view really calls when the user taps.

I want to bind everything to `com.github.chrisbanes.photoview.AttacherListener` and go through the attacher's `setAttacherListener(...)` setter rather than touching a field. That way the compiler checks the contract, and the callback is the library's `onTap()`. The alternative is to keep writing the raw field and only rename the method. That still leaves the type mismatch in place and ties us to an unclear field that might not be the one the attacher reads.

The empty-body behaviour has to stay the same. Every branch still ignores taps, and the AI_IMG_VIDEO branch still installs `CropPicCallback(this)` before `setImageBitmap`. `CropPicCallback` has to move to the same interface with an `onTap()` override, and its doc comment needs updating to say it ignores taps. The restore activities (calsa, zalta, game-play ratio) need the same import and setter change. Other callers of the old listener packages still need a look. A test should check that each branch installs a listener through the setter, and that tapping the photo changes neither the crop frame nor the activity state.